Several adapters and screens cast items from an adapter's data list back to types the compiler can already infer. The friend list even casts to Serializable, so a non-serializable item would only fail at runtime. These casts should go, letting the compiler check the types without changing behaviour.

When a friend is tapped, onItemClick in FriendFragment takes the item at position from myFriendAdapter.getDatas(), casts it to Serializable and puts it in the Bundle. The comment there admits the cast fails at runtime if FriendData is not Serializable. ReadPostAdapter, UserLogAdapter, MyOrderLogAdapter and MyOrderActivity use the same pattern, casting to the adapter's own element type even though the adapters extend BaseListAdapter<T>. MyFriendActivity casts Gson's fromJson result, which is already inferred from the assignment target. I want each of these to rely on the typed result. In FriendFragment, passing the item straight to putSerializable makes the compiler check that FriendData is Serializable, which it probably already is. I still need to confirm that, and that getDatas() returns List<T>.

Once the cast is gone, the Serializable import is unused and should be dropped, and the comment is trimmed to the note about position. Other places that call getDatas() may hold the same casts and need a look. Runtime behaviour should stay the same. A check should confirm the project compiles and that tapping a friend still opens FriendDetailActivity with the right FriendData.